The widget module's data binding mapper, and the matching mappers in the lock, search, backup, sort and note-detail modules, refer to layout resources as `R$layout.<name>`. That is not how the nested layout class of `R` is written in Java source, so these static tables probably fail to compile. Even if they did compile, they would not be tied to the real layout IDs. The mappers should compile and point at the real layout resources. Then binding lookups by layout ID and by layout tag (such as "layout/item_widget_theme_0") resolve to the right generated binding classes at runtime.

The class keeps two static tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray(6)` that maps each layout resource ID to a small index from 1 to 6: activity_add_widget_tip, activity_widget_note_selector, activity_widget_note_theme_selector, activity_widget_note_type_4x2, dialog_add_widget_tip and item_widget_theme. The inner `sKeys` `HashMap` maps tag strings such as "layout/activity_add_widget_tip_0" back to those same resource IDs. Every entry currently names its ID as `R$layout.something`.

`R$layout` is the JVM's internal name for the nested `layout` class inside `R`. Java source has to write it as `R.layout`. Unless something literally named `R$layout` exists, and that still needs a check, these initializers do not resolve and the module does not build. The fix is to spell each reference `R.layout.<name>` and keep everything else as it is. The indices 1 to 6 stay in the same order. The tag strings stay byte-for-byte identical. The map and array capacities stay at 6.

That matters because the indices are a contract with the switch in `getDataBinder`. One sibling module says so in a comment: moving a layout to a new index would bind the wrong class or fall through to null. So this is a rename only, with no reordering and no switch to constants. One of the other mappers already uses named constants such as `LAYOUT_DIALOGNOTESORT`. Converting this file to that style would be a wider change than the problem needs.

I still need to confirm that `R` here resolves to this module's own resource class, through its package or an import. Otherwise `R.layout.activity_add_widget_tip` could bind to a different module's `R` or fail to resolve. I also need to check the rest of the file for any other `R$...` reference, for example `R$id` or `BR`-style lookups, since none of that is visible from these tables. The same correction has to go into every other module's mapper; several of them share this pattern.

A test should check three things. First, the module compiles. Second, `getLayoutId("layout/item_widget_theme_0")` returns `R.layout.item_widget_theme`. Third, `INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.activity_add_widget_tip)` is 1 and `INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.item_widget_theme)` is 6. Together these catch accidental renumbering of the first and last entries.